Submitting a search that is only whitespace should not query the server. Today nothing guarantees that a blank submission skips the request. It should not show a loading state or mark the screen as searched, so an empty query never leaves the user with a spinner or an empty-results message.

The search view model in app.search2 takes a catalog and a SearchHistory. It exposes uiState, which holds a SearchState with loading and hasSearched flags, and it keeps a searchJob for the request in flight. onSubmit is the entry point when the user presses the search key. As I understand it, a blank query should short-circuit. The check belongs in onSubmit, after trimming. It should not be left to the catalog call, because by then the state has already flipped to loading. Whitespace-only input such as "   " is the edge case that a plain isEmpty check would miss.

The test in BrowseRulesTest builds the view model directly, using a real SearchHistory on the Robolectric application. It submits three spaces and then checks three things: loading is false, hasSearched is false, and searchJob is still null. The null job is the proof that no request was launched. The test reads searchJob as a field, so the view model has to make it reachable from the test.